On the assets detection screen, a failed detection is never reported. If the request fails or its response cannot be processed, the rotating progress icon keeps spinning and the screen keeps saying it is still checking. The user has no sign that anything went wrong. Tapping the detect button again while a check is running also starts another detection on top of the first. A failure should stop the spinner and show "检测失败". The button should ignore taps while a detection is in progress and work again once it finishes or fails.

Right now `getDetection` builds the request and posts it. Its `onFailure` callback is empty. The parsing path catches every exception, prints the stack trace and does nothing else. The only way out of the "检测中" state seems to be `stopLogin`, which clears the `moProgress` animation and sets "检测完成". It is probably reached through `mHandler` after a successful parse. So on any failure, the animation and the status texts stay frozen. The button handler in `onClick` resets the texts and progress bar with no check at all. Repeated taps therefore start overlapping detections, and each one rebuilds `params` and `array`.

I'll add a boolean that tracks whether a detection is running. `getDetection` sets it, and `stopLogin` clears it. `onClick` breaks out of the detect button case while it is set. Guarding at the button is simpler than cancelling an in-flight request, and it still lets the user try again. For the error path I'll add one small method. It clears the flag, clears the `moProgress` animation, and sets both `text` and `statusText` to "检测失败". Both `onFailure` and the catch block will call it, so the two failure paths end the same way. I'm not resetting the step views or the progress bar there. The next tap already resets the progress bar.

Both failure paths touch views. The HTTP callback probably runs on the main thread, but I still need to check which thread the parsing catch runs on. A test should force a request failure and check three things: the animation stops, both labels read "检测失败", and a later tap starts a new detection. A second test should tap twice quickly and check that only one request goes out.